The shared callback adapter still carries several branches that nothing in the app needs any more. These are the event-store critical sections (reading the dropped-event metrics, purging events older than the configured maximum age, clearing the drop counts after an upload, rescheduling every stored context), the bridge from a deferred value to a listenable future, and the mapping that yields a camera provider. They pull in database, scheduler and camera types, make the adapter harder to read, and hide which callback types are really live. I want the adapter to keep only the behaviour still in use, with no change to those remaining paths.

CallbackAdapter is one class that implements many callback interfaces and picks its behaviour from the integer `type`, casting `target` to whatever that type expects. As a SynchronizationGuard.CriticalSection, its `execute()` handles type 16 by reading `log_event_dropped` into a MetricsReport inside a transaction. Type 17 takes the clock time minus `config.maxAge`, records MESSAGE_TOO_OLD drops per transport, and deletes the matching `events` rows. Type 18 clears `log_event_dropped` and stamps `last_metrics_upload_ms`. Every other type falls to a default branch that walks `queryContexts` and calls the scheduler for each TransportKey. As a Function, `map()` invokes a Function1 and casts the result to ProcessCameraProvider. In the completer method, case 1 wraps a DeferredValue in a FutureBridge and returns "Deferred.asListenableFuture".

These paths are probably unreachable now. The event-logging store, the upload-time metrics reset, the camera provider lookup and the deferred-to-future bridge no longer seem to be wired up anywhere. Before I delete anything I still need to confirm that no caller builds a CallbackAdapter with type 16, 17, 18 or 1 for these roles. I also need to confirm that no caller hands an adapter to code expecting a Function or a CriticalSection. The second check matters most because of the default branch in `execute()`: any type that reached it ran the scheduler loop, so it is not tied to one number.

I considered keeping the methods and making them throw. That would keep EventDatabase, MetricsBuilder, SchedulerTask, ProcessCameraProvider and the rest referenced from this class for no benefit. It would also turn a wrong call into a runtime failure rather than a compile error. So I am dropping Function and SynchronizationGuard.CriticalSection from the implements list along with the methods. If any call site still passes an adapter where one of those interfaces is expected, the build will point to it. After this, the class implements up to AsyncTransform as before, minus those two.

Removing case 1 from the completer method needs some care. The default branch there casts `target` to TextureViewController, so a leftover type-1 adapter would not fail cleanly. It would produce a ClassCastException, or worse, attach the completer to the wrong object. I must make sure nothing still creates type 1 for that path. Case 0, the RequestCompleteListener branch, stays exactly as it is, and so do `createComponent` and the other dispatch methods. The `type` values they use keep their meaning, because I am not renumbering anything.

The same cleanup reaches the companion Function0 dispatcher t0_2. Its case 14 checks a work continuation for cycles and enqueues it inside a database transaction. That branch goes too, and case 7 now refers to the ads helper and its `layout` field by readable names. Whatever constructs t0_2 with type 14 needs the same look. Imports that only served the removed branches, such as ArrayList, HashMap, Cursor and SQLiteDatabase, should be pruned if nothing else in the file uses them.

Most of the verification is the compile, since the interface removal turns any remaining use into an error. Beyond that, a test should check that the surviving completer paths still behave. Type 0 should still set the completer on the request listener and return its "RequestCompleteListener[…]" label, and the default case should still reach TextureViewController. `createComponent` and the AsyncTransform behaviour for their existing types should give the same results as now. A check that the adapter is no longer an instance of Function or SynchronizationGuard.CriticalSection would show the intent directly.